The UI-thread tasks posted by the add-work messaging callback have generic names, ShowErrorRunnable and ShowSuccessRunnable. They don't say which screen they belong to, and they sit awkwardly next to the other callbacks' tasks. The tasks should be named after the grade add-work screen, so readers can tell what each posted task is for.

When sending fails, AddWorkMessageCallback posts a ShowErrorRunnable to the GradeAddWorkActivity through runOnUiThread. When it succeeds, it sends the work through the sender and then posts a ShowSuccessRunnable the same way. Those names give no hint of which activity they serve. Other callbacks are being renamed in the same pass, for example toward TeacherCourseShareToastRunnable and LoginErrorToastTask. So I'm giving these two screen-specific names, GradeAddWorkErrorTask and GradeAddWorkSuccessTask. I'm keeping the current flow as is: both are still constructed with the activity and posted on its UI thread. I'm not folding them into lambdas, because the separate classes are probably reused or referenced elsewhere.

The classes themselves have to be renamed or moved to match. Any other references to the old names need to be checked so the build still compiles. Behaviour should not change, so a test should pin that a failed send still posts the error task and a successful send still posts the success task on the activity's UI thread.